Each test class that opens the main screen currently reaches into FragmentFactory's private static map by reflection to clear out an earlier test's tab fragments, and the shared base class does it again. That duplication should go: every test should get a fresh MainActivity with its own tabs without poking at the factory's private state. Tests should also not lose their first click because of something an earlier test left behind.

Right now MinePageTest has a newTabs @Before that uses ReflectionHelpers to replace FragmentFactory's "mFragmentMap" with a new HashMap. MessagesTest, MerchantsTabTest, MineTest and StoreTest each do their own version of this, and AppTestCase.startServer clears the same map too. That is up to two resets per test, all tied to a private field name. Once the tab fragments are no longer cached for the whole process, which is the accompanying factory/activity work that I still need to check, these reflective lookups would fail or do nothing. So I am removing every one of them rather than keeping a single copy in the base class. In this file that means deleting the @Before along with its FragmentFactory, Before and HashMap imports. ReflectionHelpers stays imported here, since the class probably still uses it elsewhere.

There is a second source of leaked state. Butter Knife's DebouncingOnClickListener clears its static enabled flag on a click and re-enables it through a task posted to the main looper. When a test ends, that task is dropped, so the next test's first click is ignored. The base class therefore sets enabled back to true before each test. A test should check two things: that the mine tab built after other main-screen tests shows fresh content, and that the first click in each test fires.